The service definitions that build PostRepository, SearchRepository and PostLookup do not compile. The scope lookups leave the requested type for the compiler to infer, and the base repository type is imported under a name that app.repository probably no longer provides. The other dependency-injection code refers to CreatePostRepository instead. Each definition should resolve its dependencies with explicit types that match what the constructors expect, so the module builds. Runtime behaviour should stay as it is: a wrongly typed lookup still fails when the object is constructed.

Each branch of the definition lambda takes a Scope and a ParametersHolder, looks up its dependencies, and calls a constructor. Today the calls read scope.get(ApiService::class) and scope.get(SharedDataStore::class) with no type argument, so the compiler has to infer the result type, and it probably cannot. The SharedDataStore result is also cast afterwards. On top of that, the import of app.repository.PostRepositoryHolderBase probably points at nothing. The setup code elsewhere imports app.repository.CreatePostRepository.

I plan to import CreatePostRepository under the alias PostRepositoryHolderBase. That keeps the name the else branch already uses for the lookup and the final cast. I considered renaming every use, but the alias touches less code. For the lookups I add explicit type arguments. ApiService is fetched as Any and keeps its cast at the constructor call, which matches the comment saying a wrong type fails at construction. The base repository in the else branch gets the same treatment.

For the data store, PostRepository and SearchRepository probably take a SessionStore, so branches 0 and 2 ask for get<SessionStore>. I need to confirm that those constructor signatures really use SessionStore. PostLookup still gets get<SharedDataStore>. Once the type argument is there, the separate cast to SharedDataStore is no longer needed.

A test should resolve branches 0, 2 and the else branch from a scope that holds real instances and check that each object is built. It should also check that a wrongly typed binding fails at construction.